In the owner cloud screen's grid click handler, a local value holding the stored service shop ID is named `ownerId`. That name suggests an owner identifier, but the value read is the "serviceShopId" preference. It gates access to robbing orders, reservations, service orders, customer management and album settings. Maintainers reading the handler can easily mistake what the check means. The variable should carry a name that matches what it holds. The screen's behavior must stay exactly the same.

The `onItemClick` handler reads `getInt("serviceShopId", 0)` from the `PreferenceUtil` preferences and stores it in a local called `ownerId`. Every branch for positions 0 through 4 then checks `ownerId != 0` before building an intent. Those intents are `OwnerRobOrderActivity`, `OwnerReservationActivity`, `CloudOrderlistActivity`, `CustomerListActivity` and `PhotoActivity`, each with its Umeng event; otherwise the else branch runs. The code works. The problem is only the name: it describes an owner while the value is the service shop ID. Anyone adding a case or debugging the gate would reasonably look for an owner ID in preferences and find the wrong thing.

I'll rename the local to `serviceShopId` so it mirrors the preference key, and update each comparison. I'm not extracting a helper or collapsing the repeated checks. That could be tidier, but it would change structure in a handler whose else branches I'm leaving alone. A pure rename keeps the risk near zero. The key string, the default of 0 and the `!= 0` condition all stay as they are, so a missing preference still falls through to the else path.

Because the variable is local to `onItemClick`, nothing outside the method depends on it. Any cases beyond position 4 that reference the old name probably need the same update, and the compiler will flag any I miss. There is no behavior to pin down with a new test. A manual check that tapping each item with and without a stored shop ID reaches the same activities and else-branch handling would confirm nothing shifted.